Several things go wrong in the diary editor. The progress dialog never appears while work is in progress. A photo taken with the camera overwrites the previous capture on disk, and it seems to replace the photos already attached to the entry instead of joining them. Camera and gallery photos also do not end up stored with the saved diary. Confirming "Ok" when deleting a diary from trash leaves the confirmation dialog on screen. Every captured photo should be kept and attached alongside the others, saved entries should keep their photos, and both dialogs should behave as expected.

The progress dialog bug is a plain inverted check. `showProgressDialog` calls `pDialog.show()` only when `pDialog.isShowing()` is already true, so a dialog that is not yet visible never appears. Negating the `isShowing()` test gives the intended behaviour: show it once, and do nothing if it is already up. The null check stays.

The camera path in `interFromCamera` writes every capture to the same file, "profile.jpg" under the private "imageDir", and the doc comment even says so. Two captures in one entry, or across entries, end up pointing at one file whose contents are whatever was taken last. Giving each capture its own name built from `UUID.randomUUID()` inside the same directory fixes this without changing where the files live. I need to make sure `java.util.UUID` is imported. The same method builds a fresh list holding only the new photo and passes it to `imageAdapter.addData`. Judging by how it is used, `addData` probably replaces the adapter's contents. So I seed the list with `imageAdapter.getImages()` before appending the new `Photo`. I also add the new path to `Share.selected_image_list`, which probably keeps the shared selection in step with what the adapter shows for the gallery flow. That still needs a look to confirm nothing counts an entry twice.

In both save branches, the loop over `imageAdapter` items copies each url into `allImageURLForServer`. It never copies them into `diary.photosURL`, so the diary object that gets stored probably carries no photo paths. Writing into `diary.photosURL` instead ties the photos to the saved entry. I should check that `photosURL` is initialised and empty before the loop, so a re-save does not append duplicates. I also need to check whether anything still reads `allImageURLForServer` and would now see it empty.

The trash delete confirmation's "Ok" handler calls `callTrashDeleteDiaryAPI()` and never closes the dialog. Calling `dialog.dismiss()` first makes the dialog go away whatever the call then does, including on failure. I will state that in a short comment.

Tests should check these behaviours. After an operation that calls `showProgressDialog`, a dialog should actually be showing. Two camera captures in one entry should produce two distinct files, both of which remain in the adapter after the second. After saving with photos attached, the stored diary should contain those photo paths and the files should still open. Tapping "Ok" on the trash delete prompt should leave no confirmation dialog visible.